In the map canvas, the handler that fires on FIRE, on key codes -23 and 10, and on command type 10 is named as if it were a "back" action. It actually performs the select action: it activates the cursor of an open screen, activates the selected point, or opens the search. The helper that clears the dirty flag and reports what was saved is also named after "recording", though it finalises any pending menu changes. These misleading names make the input handling hard to follow. Please rename both so the names, and the command-type documentation, describe what the code really does. Behaviour must not change.

Right now `handleCommand` documents type 10 as "back" and dispatches it to `handleBack`. The same method is reached from several key paths: key codes -23 and 10 in two switch blocks, a branch inside another key handler, and the FIRE branch when `MapApp.pendingFlag` is set. Its own Javadoc already calls it "the select/back action". The body is about selection: it checks `reconnectOnFail` and `pendingFlag`, activates the open screen's cursor or the selected point, and otherwise opens the search. Calling it "back" suggests it leaves a screen, which it does not.

The second misleading name is `finishRecording`. It sets `MenuScreen.dirty` to false, tells the user what `MenuScreen.savedText` holds, and shows menu 1. It runs from `clearScreens` when the dirty flag is set, and from the select path when the dirty flag is set and the current screen's `menuType` is 0 or 1. None of that is tied to recording. It commits whatever menu changes are pending, so `finishChanges` is the accurate name.

I could leave the names and only rewrite the comments. That keeps the confusion at every call site, though, where readers see the name and not the Javadoc, so I am renaming. This is a pure rename. Every caller inside the file changes together, the switch cases and conditions stay exactly as they are, and the comment for command type 10 becomes "select". Both methods are private, so nothing outside the class should refer to them. A project-wide search is still worth doing to catch stray references in comments or reflection-style lookups. The Javadoc on the select method still says "select/back"; I will leave that wording alone for now and may tidy it separately.

Behaviour must stay identical. A test, or a manual check, should confirm a few things. Pressing FIRE with `pendingFlag` set still triggers the select flow. Key codes -23 and 10 still open the search when nothing is selected. Command type 10 does the same. Closing screens while `MenuScreen.dirty` is set still clears the flag and shows the saved-text message.